On the all-orders list, once a page comes back with fewer than five orders, load-more never works again. Pulling to refresh starts over from page 1, but scrolling to the bottom afterwards does nothing. A slow page request that is still running during a refresh can also land after the refresh and mix stale orders into the new list. The order item rows also don't respect the widths and margins in their own layouts. The list should keep paging after every refresh, show only fresh results, and lay rows out as designed.

At present, when a response holds a null list or fewer than 5 orders, the code calls setNoloadMoreText on the adapter and also passes null to mRecyclerView.setOnLoadMoreListener. The refresh path resets page to 1 and clears the adapter, but nothing hooks the listener back up, so after the first short page the list can no longer load more. Dropping the unhook is simpler and more robust than re-registering the listener inside the refresh callback. The footer's no-more text already stops load-more. A refresh presumably resets that state, though I still need to check how the adapter and the recycler view's load-more logic handle the no-more state.

The refresh handler also leaves any in-flight request alive. If that response arrives after clearList, it appends the old page and advances page. Calling DisposableUtil.dispose(mDisposable) at the start of the refresh cancels it, provided mDisposable holds the current subscription. I should confirm that the helper tolerates null, because the first refresh can come before any request.

In onCreateViewHolder every layout is inflated with a null root, so the item root's layout params (match_parent width, margins) are thrown away. Inflating with parent and attachToRoot false keeps them and leaves RecyclerView to attach the view.

Tests should cover three things. First, a short page followed by a refresh and a scroll to the bottom must trigger another load. Second, a refresh during a pending load must not append the late result. Third, rows must fill the width.